The account tests do not cover two paths on the login screen. First, a bad login form should be refused with the right toast and no network request. Second, asking for an SMS code for a phone number that is already registered should show the server's refusal message and send no code. Without tests for these, either behavior could break without anyone noticing.

The existing tests in AccountJobsTest drive LoginActivity through Robolectric against a fake BACKEND and check SharedPrefUtils afterwards. No test checks what happens before a request is made. I want one table-driven test that types phone and password values into et_phone_login and et_pwd_login, clicks btn_login, and compares AppRun.lastToast() with the expected message. The cases are an empty phone, a short phone, an empty password and a password with a disallowed character. Reusing a single activity across the cases also checks that each check reads the current field text. After the loop, AppRun.next(500) returning null shows that no job was queued. That is the real point: validation happens on the client.

The second test registers 13212345678 on the backend first. It then switches to register mode with tv_register_login, types the number and clicks btn_code_login. After settling, the toast should be the server's "该手机号已注册" message, not a generic one. BACKEND.smsCode should be null, which shows no code was issued. If the activity does not surface the server text today, that probably needs a fix too.